The share/export dialog field on `CloudWaterMarkActivity` is called `waterMarkDialog2`. The name says nothing about what the field holds, which is a `ShareExportDialog`, and it makes the activity and its tests harder to read. Rename the field so it matches the dialog's purpose. The activity and the edit-screen test should behave exactly as before.

Today `CloudWaterMarkActivity` keeps its `ShareExportDialog` in a public field named `waterMarkDialog2`. When the share button is pressed, the activity dismisses any earlier instance and builds a new dialog with an `ExportActionListener`. It sets `showLongImage` to false when the activity is `fromIdentity`; otherwise it sets it to true only when `pagePaths` has more than one entry. Then it shows the dialog. `onDestroy` dismisses the dialog too. The "2" suffix and the watermark wording are unclear, and they hide that this is the share/export chooser. I'll rename the field to `shareExportDialog`, after its type. I'll keep it public, because `EditScreensTest` reaches into it directly.

The rename has to cover every use: the declaration, the dismiss-before-recreate guard, construction, the `showLongImage` assignments, `show()`, and the `onDestroy` cleanup. The test has to change as well. It asserts the dialog is showing after `btn_share` is clicked, then drives `listener.onExportSelected` for PDF and MULTI_IMAGE. Other references elsewhere in the project probably exist and still need a search. No behaviour changes, so the existing test assertions stay as they are: a two-page PDF, then a LONG_IMAGE export dialog showing.